The code uses several separate, home-grown future types, including PendingTask, defined in different packages such as tasks, concurrent and pending, alongside custom completer helpers. They should converge on the standard Guava ListenableFuture and AndroidX CallbackToFutureAdapter. That way futures pass cleanly between components and cancellation behaves the same everywhere.

In ViewRunnable's case 3, the target is cast to tasks.PendingTask, held as a Future, and then cancel(true) is called so a running task can be interrupted. Elsewhere, the futures that likely end up in this target slot are being moved to ListenableFuture. For example, t_2 now builds its futures through CallbackToFutureAdapter.getFuture, and CameraInitFunction now returns ListenableFuture. Once that happens, a cast to PendingTask would probably throw ClassCastException at runtime. So I cast to ListenableFuture and swap the import.

I could instead cast straight to java.util.concurrent.Future, since only cancel is used. But I'd rather stay consistent with the rest of the migration. The cancel(true) call and its interrupt behaviour stay the same. I still need to check every place that posts a ViewRunnable with case 3 to make sure it passes a ListenableFuture.

A test should confirm two things. First, running case 3 with a CallbackToFutureAdapter future cancels that future. Second, doing so does not throw.